In the student picker, tapping a single student respects the maximum number of people allowed, but the "select all" button does not. It can check everyone and push the selection past the limit. Select-all should refuse, showing the same limit-reached toast, when it would exceed the maximum.

Right now the click listener on allCheckPersonTv flips its selected state and then checks or unchecks every student in the adapter. It never looks at maxNum. The single-tap path probably guards against the limit and shows the "人数已经达到上限！" toast, so select-all is a way around that guard. I add a guard only when select-all is about to select, meaning the button is not yet selected. Deselecting everyone can never break the limit. When maxNum is null or -1 there is no limit, and the guard is skipped.

The count has to include people who were already picked, even those outside the current adapter page. So I take mSelectedStuList.size plus the adapter students not already in it. That sum is compared strictly against maxNum. If it goes over, I show the toast and return before anything is toggled, so the current selection stays as it is. This relies on contains and equality for Person, which still needs a look. A test should preselect one person with maxNum 2 and two listed students. Select-all should then show the toast, and confirming should return only the preselected id.